In TimeLineView, a couple of names do not say what they hold. The Paint used for the centre selection marker is named like a width, and the parsed minute value in the notch filtering is named `minute2`. Anyone reading or changing the drawing code gets misled by this. The names should describe what the values are, and drawing behaviour must stay exactly as it is.

TimeLineView keeps two Paint objects. `linePaint` draws the number line. The second is named `selectLineWidth`, yet it is a Paint, configured with stroke style, `lineWidth` as stroke width and black colour, and passed to drawLine for the selection marker at width / 2f. Next to the real float `lineWidth`, that name reads like another width value, which is confusing. In the notch filtering, each value in `aRange` is formatted to two decimals and split on the dot. The fractional part is parsed to an int called `minute2`, and values where it falls in 60..99 go into `rangeForDelete`. The "2" suffix means nothing.

I'm renaming the field to `selectLinePaint` to match `linePaint`, and the local to `minutes`. I'm not restructuring the paints, such as merging them because they are currently configured identically, since a separate selection paint probably exists so it can be styled differently later. The field is private, so the rename stays inside this class: its declaration, its init block and the one drawLine call. The local is scoped to the map lambda. Other files changing at the same time still need a look in case anything relies on these names. No test needs to change. A check that rendering is unchanged, with the selection marker still drawn at the centre and minute fractions 60..99 still excluded, is enough.